The cooperation screen and its related code call the Android support library through short, unclear names, such as a base class `android.support.v4.app.h` and methods like `a()`, `b()`, `c()` and `e()`. These names are not the ones the published support library uses. The code is hard to read and review, and it probably won't build cleanly against the normal support library. It should use the library's documented names instead. The three-tab behaviour (send, receive, mine) must stay exactly the same: each tab's fragment is created on first view, then reused and shown or hidden on later switches.

Right now `CooperationActivity` extends `android.support.v4.app.h` and stores a field of type `android.support.v4.app.n`. It gets that field from `e()` in setup. `hideAllFragments` and `showFragment` both work on an `android.support.v4.app.y` obtained from `fragmentManager.a()`. They call `b(...)` on each non-null fragment, `a(R.id.cooperation_fragment, fragment)` when a fragment is first created, `c(...)` to display it, and a bare `a()` at the end. From how they are used, these map to the public types `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The methods map to `getSupportFragmentManager`, `beginTransaction`, `hide`, `add`, `show` and `commit`.

The mapping needs care because `a` is overloaded. On the manager it begins a transaction. On the transaction, the two-argument form adds a fragment to the container, and the no-argument form at the end commits. I can't do a blind rename. Each call has to be read by its receiver and arguments. I'm translating into the library's own names rather than adding a wrapper or helper, because a wrapper would just hide the same unclear calls in a new place. I'm also not changing the transaction flow. `hideAllFragments` still commits its own transaction before `showFragment` begins a second one. The null checks still skip tabs that were never opened. The switch on `tag` 0, 1 and 2 is untouched, including the empty default. I'm keeping `commit` rather than switching to a state-loss-tolerant variant, so that behaviour stays as it is.

The same issue exists elsewhere. In `DominoService` the notification is built with a class `ak` and chained `a`/`b`/`c`/`d` calls, so that has to move to `NotificationCompat.Builder` with the real setters. The overloads need the same care there. `a(img)` is the large icon. `a(R.drawable...)` is the small icon. `d` is the content text, `c` is the title, and `a(tickerText)`/`b(tickerText)` are the ticker and content info. `a(true)` is auto-cancel, `b(-1)` is the defaults, which I'll write as `Notification.DEFAULT_ALL` (value -1), and `a(pi)` is the content intent. The final `a()` produces the `Notification`. Other places in the project probably use the same short support-library names, and I still need to search for them and fix them the same way.

Edge cases are mostly about not swapping arguments or overloads. If a `hide` and a `show` were confused, several tabs would show at once or none would. If add and commit were mixed up, the first visit to a tab would create nothing. The imports for the three fragment classes need adding, and the fully qualified references go away.

A check should open the activity and switch tabs in each order. After each switch exactly one fragment should be visible in `R.id.cooperation_fragment`. Returning to a tab should reuse the same instance, not create a new one. For the service, a posted notification should keep its title, text, ticker, small and large icons, default sound/vibration/lights, and tap-to-open intent, and it should still cancel itself when tapped.